On the play level screen, tapping the rules button before the level data has loaded crashes the app. It also does nothing useful when the account has no benefits, because the rules URL never becomes available. A tap before loading should be ignored, and once any response has arrived the rules page should open.

Right now `userData` is set only inside `handleResult`, and only when `getUserBenefitsList()` is non-null and non-empty. `onRulesClick` dereferences it unconditionally to get `getPlayCentreUrl()`. So a tap before the response arrives throws a null pointer exception. A user with an empty benefits list hits the same crash on every tap, because `userData` never leaves null.

I fix this in two places. First, I add an early return in `onRulesClick` when `userData` is null. Second, I assign `userData = r.data` as soon as the response is handled, before the benefits check. The guard alone would stop the crash, but users with no benefits would then have a dead rules button even though the response carries the URL. `handleResult` already dereferences `r.data`, so the assignment adds no new null risk.

The field comment also says the pager and indicator callbacks read `userData`. Those callbacks can now see it non-null with an empty benefits list. I still need to check that they tolerate an empty list, and I update the field comment.

Tests should pin down three cases. A tap before loading does nothing. A response with an empty benefits list still lets the rules page open. A non-empty response behaves as before.